When an issue's status is written on the background worker thread, the listeners registered on the context are not reliably told about it. They should hear each status change for both issues and terms on the main thread, once, and only after the write has been committed. That way the UI reacts to data that is actually stored, not to writes still in progress.

Today `KCContext`'s init only registers the activity lifecycle callbacks. Nothing in the context watches Realm, so status changes made inside a write transaction on `backgroundHandler` have no committed point at which they get passed to context listeners such as `KCIssue.ContextListener`. Telling listeners straight from the status setter would be wrong in two ways. It would run on the background thread, and it would run inside the transaction, before commit, possibly for a write that is later cancelled. My plan is for the models to record pending status changes during writes. The context then keeps a main-thread Realm open, with a change listener that fires after each commit and lets `KCIssue` and `KCTerm` hand their pending changes to this context. The Realm has to be held in a field, because a change listener only works on an open instance on a looper thread. I also call `Realm.init` before fetching the instance.

The context may be constructed off the main thread, so I observe right away only when already on the main looper, and otherwise post to `mainHandler`. The pending set probably lives outside any single context, so several contexts could drain it. The test therefore clears existing listeners first. `KCIssue` and `KCTerm` need the recording and draining side. The test should write an issue with a status on the background handler, idle the main looper, and then check that the listener heard exactly that mid and status, once.